The field and parameter names in DeferredRenderer don't match what they carry. The class holds a RegionProfile in a field called repository, a language string in label, NetModeColors in theme, a compact flag in enabled and an open callback in onClick. The constructors take i, i2, str and z, or type, input and dark. The class comment still talks about LanguageSection, but the default branch renders StatusDetails. Because invoke casts the Object fields back by position, misleading names make it easy to store a value in the wrong slot. The names should describe what each slot holds, the same way the sibling renderer classes are being cleaned up.

DeferredRenderer is a Function2 with an int kind that selects one of three branches in invoke. Kinds 0 and 1 both call ScreenContent.showHistory with a Context, a List, a RegionProfile, a String, NetModeColors, a boolean and a Function1. Both use flags from updateChangedFlags(1572865). The default branch calls StatusDetailsKt.StatusDetails with a NetworkMode, a RegionProfile, two Strings, an ArrayList, NetModeColors and a boolean, using flags from updateChangedFlags(1). The generic Object fields context, items and onClick are reused across kinds, so each cast in invoke only holds if the matching constructor filled that slot with the right type.

The trouble is naming, not behaviour. Fields called repository, label, theme, enabled and onClick hint at meanings that have nothing to do with what StatusDetails and showHistory receive. The first constructor's int parameters are i and i2, and the comment still says kind "comes from i2". The class comment says kind 2 feeds "LanguageSection" with a "detail" string and "branches". That disagrees with the StatusDetails call in the default branch. Because the whole design depends on each constructor and each invoke case agreeing about what sits in context, items and onOpen/onClick, vague names are a real maintenance hazard.

I'll rename by meaning and change nothing else:
- repository becomes profile, label becomes language, theme becomes colors and enabled becomes compact. These match the names ScreenComposable, NetModeScreenContent and MainScreenContent2 are moving to.
- onClick becomes onOpen, since for kinds 0 and 1 it is the callback showHistory uses to open an entry.
- The first constructor's parameters become events, profile, language, colors, compact, onOpen, changed and kind.
- The second constructor's become mode, profile, language, header, rows, colors, compact and changed.
- The comments now say StatusDetails, header and rows, and refer to "callers" instead of i2.

The type-specific fields stay Object where they are shared across kinds. Splitting the class into typed per-kind holders would be cleaner, but call sites elsewhere build these instances by position, so I keep the shape intact.

Edge cases come down to order preservation. The argument order of the first constructor must not move, because callers pass positionally: the first of the two trailing ints is still the unused flags value, and the last int is still kind. In the second constructor, header still goes into items and rows into onOpen, so the String and ArrayList casts in the default branch still line up. Inside invoke, the local variables are renamed to match, and the argument order to showHistory and StatusDetails must stay exactly the same. I keep the flag constants 1572865 and 1 untouched.

Other places to check:
- The renamed fields are public, so any code that reads repository, label, theme, enabled or onClick on DeferredRenderer directly needs updating. I still need to search for that.
- Call sites don't change, because constructor signatures keep the same types in the same positions.
- The sibling classes get the same vocabulary in parallel so the naming stays consistent.

A test should build one instance of each kind and check that invoke reaches showHistory or StatusDetails with the same values that went into the constructor, in the same order. That pins the slot mapping, especially header in items and rows in onOpen for kind 2. It would also be worth confirming that kind 2 passed through the first constructor still fails on the Context-to-NetworkMode cast, as the comment describes. That behaviour is unchanged here, not endorsed.